The major-to-colleges screen can crash when the response includes the full college list but the adapter for that flat list was never set up, for example when the flat list is not the view in use. The screen should load without crashing and simply skip filling that list.

In MajorToCollegesActivity, when the response comes back I check whether getData().getAlldata() is non-null, and if so I call setList on majorToUniversityAllAdapter and attach an item click listener that opens SchoolDetailActivity for the school in alllist at that position. The comment above this block says alldata can be missing, and that in that case the recommendation header and block are hidden when the flat list would have been used. The check only guards against missing data, though. It never asks whether majorToUniversityAllAdapter exists. That field is probably created only on the code path that shows the flat list, so on other paths it stays null and dereferencing it crashes.

The smallest fix is to add a null check on the adapter to the same condition, so that block is skipped when there is no adapter. I could instead always create the adapter, but that would build views and state for a list that isn't displayed. Whatever the else branch does to hide the header would now also run when alldata is present but the adapter is null. I still need to confirm that is harmless there, since nothing would be shown anyway.

A test should load the screen with alldata present and no adapter, and check that it does not crash. It should also confirm that when the adapter exists, the list is filled and tapping an item opens the right school.